Coroutine code calls dispatchers through an unclear `s0` reference, such as `s0.b()` and `s0.c()`. Nobody can tell which thread the work runs on. The shipping-partner lookup in `OrderService.processShippingInformation` and similar call sites should name their dispatchers plainly, so reviewers can check threading at a glance.

`processShippingInformation` loads the shipping partners by calling `InvoiceDetailUtils.getOCMPartners()` inside `withContext(s0.b())`. That lookup is data access and should run off the main thread. `s0.b()` does not say so. The same pattern is being replaced across the codebase: `s0.b()` and `Dispatchers.b()` become `Dispatchers.IO`, and `s0.c()` becomes `Dispatchers.Main`. So I read `b()` as the IO dispatcher and keep that meaning. I use `kotlinx.coroutines.Dispatchers.IO` directly rather than a project-wide alias or helper. A new wrapper would just add another name to decode, and the standard one already says what it means.

In this file I replace the `kotlinx.coroutines.s0` import with `Dispatchers`. I still need to check that nothing else in the file uses `s0`, or it will stop compiling. The rest of the function, including the partner ID matching that follows, does not change. A test should confirm that `getOCMPartners` still runs off the main thread and that the shipping information set on the invoice is the same as before.